The activities' view lookups in `initialization()` still cast every `findViewById` result explicitly, e.g. `(TextView)`. This adds noise and draws redundant-cast warnings. The lookups should read cleanly across the app's activities, without changing behaviour.

In HouseCleaningSubActivity, `initialization()` looks up `titleTextView`, `countTextView`, `backImageView`, `cartImageView` and `mainCategoryListView`. Each lookup wraps `findViewById` in an explicit cast to the field's type. The same pattern repeats in the other activities: HouseCleaningMainActivity, MainCategoryActivity, SubCategoryActivity, SelectLocationActivity, OrderConfirmActivity and RegistrationActivity. Those cover TextView, ImageView, ListView, LinearLayout, RelativeLayout and EditText fields. The cast is redundant wherever `findViewById` is generic (`<T extends View> T`). The compiler then infers the type from the assignment target, so dropping the cast leaves behaviour unchanged. A mismatched view type still fails with a ClassCastException at the assignment.

I'm removing the casts everywhere, not adding helpers or view binding. That keeps this a mechanical cleanup with no structural risk. The compile SDK or support library probably already provides the generic signature, but I should confirm it before relying on inference. Other activities beyond these probably carry the same casts and need the same sweep. There is no new logic to test. A clean build plus launching each screen confirms that the lookups still resolve.